Logging out leaves loose ends now that more features open as web views: Letters, Health Reminders, Premium Billing and visit copay payment. The logout call should be sent to the service version its body is written for. Logout cleanup should also end the web views' session, so the next user does not inherit it. When logout sends the user back to choose an organization, the login screen should reliably open the organization list. Separately, screens that set optional text need to know whether anything was set, so they can adjust the layout around it.

Today the logout request in TextViewUtils is built and its body filled with a LogoutRequest, but it never states a service version, even though that body is written for the 2018 service. I set ServiceRequest.ServiceVersion.MyChart_2018_Service on the request before the try block that builds the body, so the version is settled before anything is sent. cleanUpAfterLogout currently stops the idle timer, cancels the session timeout timer and clears SessionStore and PatientContext2, but it leaves the web views alone. With Letters, Health Reminders, Premium Billing and visit payment all built on JavaScriptWebViewActivity, the web session has to go as well. I call WebSessionManager.onUserLogoutCleanUpSession(context) right after IdleTimerManager.stop(), while the rest of the session state still exists, in case the cleanup needs it.

launchLogin currently passes goToServerSelection as an intent extra. I want the login screen to act on a persisted flag, written through PreferenceStore under the reset-organizations key, and no longer rely on the extra. That way the request survives however the login activity, or the idle-timeout activity, ends up being started. The flag is only written when goToServerSelection is true, and it is written before startActivity. The login side probably clears the flag once it has read it. That still needs a look, because a flag nobody clears would keep sending users back to the list.

setTextIfNotEmpty now returns true when it set the text and false otherwise, for a null view or empty text. Existing callers that ignore the result still compile. Tests should cover that return value in both cases, check that cleanUpAfterLogout reaches the web session manager, and check that launchLogin with true stores the flag.